The dropdown builds its option list through its own path instead of the default list binding the other list views use. It assembles the section controller by hand and wraps it in a dropdown-only list state, so its list data, header/footer and adapter slots can drift from how default lists behave. The dropdown also does not give the renderer its font, layout, list state or trigger text through the `Dropdown` interface, and its property size state uses a different size type than the one it exposes. The dropdown should behave and render like a standard default list.

Today `triggerMultiState` in `DropdownState` builds a `SectionedListController` by hand. It passes `EmptyListState` for the owner and boolean slots and the adapter-scoped state as parent. It also passes `dropdownActionFn` (taken from `viewStateGenerationData.onAction`), `viewStateGenerationData.level` as the link launcher, a lambda building a `Prototype` with a null proto, and the item and section renderers. The result goes into a `DropdownListState` with null swipe and filter options, the dropdown's list `data_` as the data binding, and `DefaultListProperty.DEFAULT`. Later, `applyDropdownProperty` calls `updateDataValueBinding(newBinding = ZPListView(ZPDefaultListView(...)))` on it. So the dropdown has its own binder type and its own entry point for rebinding.

I want the dropdown to use `DefaultListBinder`, which already takes header, footer, list data, an initial property, `getStateVariable`, the scope, a list binder and the three adapter bindings. To keep parity, the controller itself should come from the shared renderer. I'll build it with `ItemListRenderer(this, dropdownAction, viewStateGenerationData)`, invoked with `EmptyListState.INSTANCE`, the scoped adapter state and `EmptyListState.INSTANCE`. That replaces repeating the long constructor argument list here. After that `dropdownActionFn` has no use and goes away. The slot layout stays the same: the adapter-scoped state sits in the middle, with empty header and footer. Header and footer inputs are null, list data is `property.dropdown?.list?.data_`, and the initial property is null. Rebinding moves to `onViewBound` with the same `ZPListView` argument. The comment there says the binding is replaced even when dropdown or list is null, and that `property_` is always reset to DEFAULT. That behaviour should stay, because the dropdown must not keep stale options.

The dropdown also needs to answer the `Dropdown` queries. `getFont()` returns `propertyState`, which is a `FontRegistry`. `getLayoutState()` returns `sizeState`. `getState()` returns `triggerMultiState` as a `MultiState`. `getText()` returns `clickActionKey`, or an empty string when the trigger action key is null, because the renderer should not have to handle null text. These only work if `DefaultListBinder` really is a `MultiState` and `FontRegistry` is usable as the dropdown's font source. `FontRegistry` is being slimmed down to a plain property holder, so I still need to check that the renderer reads only what the dropdown stores there: background, size, corners and dismiss-on-click.

There is a type mismatch to fix. The registry's `sizeState` is built as `ItemSizeState`, and the reapply path casts it back to that type. Meanwhile the dropdown's own `sizeState` is already an `ItemLayoutState`. I'll use `ItemLayoutState` in both the registry construction and the cast in the reapply path. If only one of them changes, the cast will fail at runtime or the size will silently never be applied.

On the binder side, `DefaultListBinder` currently runs list data through `sharedAndConflate`, which skips `getStateVariable`. Its header and footer go through `g5_2.f`. For a dropdown whose data is a state-variable reference, that means the options never resolve. List data should go through `g5_2.f` the same way. `getStateVariable` may also need to be reachable outside the class; I'm making it internal. The imports change to match: `SectionedListController` is dropped here in favour of `DefaultListBinder`, `MultiState` and `ItemListRenderer`.

Tests should check several things. A dropdown whose list data is a dynamic state variable shows the resolved options. `applyDropdownProperty` with a null `dropdown` still replaces the binding with null data and adapter. A null `triggerActionKey` gives an empty `getText()`. Reapplying a size updates the registry's `ItemLayoutState` without a cast error. Dismiss-on-click still defaults to true when it is unset.